Disconnecting can hang: the close path waits while the reader is still blocked on the open socket. Separately, when the remote side ends the stream, the worker goes back around its loop instead of finishing. Disconnects should complete promptly, and the worker should stop at end of stream.

Right now the close path clears `owner.connected`, then enters `synchronized (owner.reader)` to close the reader, then closes the writer, and only closes `owner.socket` last. The read side probably holds the same lock while it sits in `readLine`. If so, the closer can never get the monitor while the socket stays open and no data arrives. Closing the socket first should make the blocked `readLine` fail. The catch block ends that pass, the loop sees the cleared flag, and the lock is freed so the reader close can go ahead. I prefer this to restructuring the locking.

There is a second issue. When `readLine` returns null, that is a real end of stream, yet the outer loop checks the flag and reads again from a dead stream. I'll return right after the inner loop and update its comment to match.

A test should check two things: a disconnect while a read is blocked finishes, and a peer closing its end makes `run` exit.